The null-check helper `isObjectNull` returns true when the object is present. Callers across the app read it that way, but the name says the opposite, so every call site reads backwards. Rename it so its name matches what it returns, with no change in behaviour.

Today `isObjectNull` in `AllUtil` and in the base activity and fragment wrappers returns true when the argument is non-null. A comment in `ModelFrame` even warns that callers treat true as "present". In `CaseProgressActivity`, the data callback replaces `datalist` only when `isObjectNull(templist)` passes, and `addProgressBack` reads the extras only when `isObjectNull(data)` passes. Both checks are right in behaviour and wrong in wording. I will rename the helper and its wrappers to `isObjectNotNull` and keep the semantics exactly as they are. The other option, flipping the return value, would mean negating every caller, and that invites mistakes.

This has to happen everywhere at once: `AllUtil`, `AbstractAsyncActivity`, `AbstractAsyncFramtActivity`, `ModelFrame`, and every caller, including the negated `!isObjectNull` lazy-init sites. The nearby comments that quote the old name need updating too, and the "callers treat true as present" notes can go. A test should confirm that null gives false and non-null gives true. Boxed primitives such as `caseId` are always non-null.